MarketPresenter does not compile against the current libraries. It imports a lifecycle owner type called k_2 from androidx.lifecycle, and it gets its app component from MirovelCore. The sibling presenters in the market and signal screens, and the symbol detail controller, already use, or are moving to, the standard LifecycleOwner and the CoreSdk entry point. MarketPresenter should take the standard LifecycleOwner in its constructor and its create factory, and it should build its component from the same core module as the rest. Callers and MarketModule then agree on one type, and the build succeeds.

Right now MarketPresenter stores its lifecycle owner as k_2. It accepts that type in its public constructor and in the static create method. create hands the owner to a new MarketModule, and it sets the app component on DaggerMarketComponent's builder from MirovelCore.getModule(). The name k_2 is unclear and does not match the androidx type the other presenters use. MarketModule's constructor and getLifecycleOwner now take and return LifecycleOwner, so passing a k_2 into it would probably no longer type-check. The same goes for MirovelCore, because the other presenters now call CoreSdk.getModule().

The fix is a rename at the type level. I swap the import to androidx.lifecycle.LifecycleOwner, change the field, the constructor parameter and the create parameter, and point setAppComponent at CoreSdk.getModule(). I could add an adapter or keep an overload that accepts the old type, but that would leave two owner types in one module and add nothing. Every neighbour is moving straight to LifecycleOwner. The constructor logic I know of stays as it is: the null itemCount fallback to 2, the "rtp" source, and the listener registration. So does the dispose path that unsubscribes the repository from sessionManager.

Anyone who calls MarketPresenter.create has to pass a LifecycleOwner now. I still need to check whether CoreSdk.getModule() returns the component type that DaggerMarketComponent's setAppComponent expects. A useful test builds the presenter through create with a test LifecycleOwner. It should confirm that the component resolves, that the owner reaches MarketModule unchanged, and that a null itemCount still yields 2.